Several player state fields carry names that contradict their use. The automatic quality label reads a "pending retry count" that actually holds a downgraded video height, and other fields are misnamed in the same way. The fields need names that match their meaning, so readers and tests stop being misled.

In the quality dialog, the automatic label shows "自动 (已降至 Np)" when playerActivity.pendingRetryCount is positive. Otherwise it shows the current videoHeight when that is positive. But the buffering handler in PlayerListener assigns the chosen HLS variant's height to pendingRetryCount. So the field is a height, not a count. The same handler increments isControlsLocked as its buffering counter. pendingSeekPosition is really the number of 401/403 source swaps checked against retryLimit. I'm renaming these to downgradedHeight, bufferingCount and sourceRetryCount. I'm not adding new fields alongside the old ones, because mirrored state would drift.

Behaviour must not change. The label precedence stays the same: a positive downgraded height wins, then the current height, then the plain label. QualityChoiceListener still resets both the buffering count and the downgraded height when the selection changes. The rename has to reach every reader and writer, including the PlayerTest assertion that now checks sourceRetryCount equals 1 after a denied URL. The existing tests should pass unchanged apart from that field name.